Two bugs in the general parameter requester. Setting a custom motor strength for an index that already has a cached entry leaves the old cached value in the reported parameters instead of the new one. And a write request whose parameter branch is unrecognized is dropped silently, so the caller never gets an error or any answer.

When a custom motor strength comes in, the code builds a new SparseArray. It puts the incoming value at value.index first, then copies every entry from cache.customMotorStrengths. Because SparseArray.put replaces whatever is already at a key, a cached entry with the same index overwrites the new value, and task.params ends up holding the stale strength. I don't want to special-case the matching index. The simplest fix is to copy the cache first and then put the new value last, so the newest value wins. A test should set a strength for an index already in the cache and confirm that params hold the new course, roll and pitch while the other indices stay.

Separately, in the write path around the sendQuery to 137, the `else -> return` branch of the when exits without telling anyone. Every other failure seems to go through reportInvalidParam. So that branch should call reportInvalidParam(requestTag, requestNumber, true) before returning. I'm assuming true means this is a write request, but I should check that flag's meaning before relying on it. A test should confirm that an unsupported case now produces an invalid-param report and no query.